The editor component class is being renamed across the codebase. SyntaxDocument still imports and stores the old CodeEditor type, so it breaks once the old class is gone. It should use the renamed editor type and keep highlighting behaviour unchanged.

SyntaxDocument imports com.valsaren.components.CodeEditor. It keeps a protected field named highlighter of that type, and its constructor takes a CodeEditor called searchArea along with a StyleConfig. Once the class becomes UndoEditor in the same package, every one of those references fails to compile. So I update the import, the field type and the constructor parameter type. I leave the field name highlighter, the parameter name searchArea and the flag constants as they are, to keep the change narrow. I could keep a thin CodeEditor subclass for compatibility, but that leaves two editor types to cast between. The rest of the project is already moving to the single new name.

Anything that constructs a SyntaxDocument or reads its highlighter field now has to use UndoEditor. Those places probably live in the renamed editor itself, which still needs a look. Many listeners, tasks and actions get the same type swap. Several of the actions also now cast focusedComponent rather than target. A test should confirm the project compiles with no remaining CodeEditor references. It should also check that a SyntaxDocument built with an UndoEditor still highlights as before.